The discrete, independent and center control screens misread the device status strings on newer Java runtimes. Each screen reads per-character flags (channel open/closed, set-button state, switch visibility, faults) by 1-based position. On runtimes from Java 8 onward, every flag ends up shifted by one channel, and the last position can overrun and crash the screen. Switches show the wrong open or closed state, and the wrong channels are hidden. These strings should be read the same way on every runtime, with position 1 always meaning the first character.

Every place in these screens that turns a status field into single characters does so with split(""). That covers s[0], s[1] and s[3] of the getPort reply, model.getPORT(), and the CBS and CBS2 values of the first list entry. The result goes into currentProt, currentCbs or currentCbs2. The loops that follow assume the array has an empty string at index 0 and the first real character at index 1. That is why they read currentProt[i + 1] for i from 0 and currentCbs[i] for i from 1 to 12 (1 to 5 in the independent screen, 0 to 39 plus one in the center screen).

That assumption holds only on older Java runtimes. Before Java 8, splitting on the empty pattern produced a leading empty element. From Java 8 onward, a zero-width match at the start of the input no longer yields a leading empty substring. So "0101" now splits into four elements instead of five. Every lookup then reads its neighbour's flag, and the highest index the loops touch runs one past the end. The comments in the center screen already say that a short field throws. With the shift, a field of exactly the expected length now throws as well.

I want the leading empty slot back on every runtime without rewriting the loops. The loops and the comments describing the 25-position and 42-position layouts all use 1-based positions. Changing the indexing at each site would touch far more code, and each site would be a fresh chance for an off-by-one. Converting to a char array would change the type of the String[] fields that the "0".equals checks rely on. So I prepend a comma and split on ",|\\B". The comma is a real delimiter, so it always produces an empty first element, on any version. \B matches between two word characters, so it separates each digit from the next. Between the comma and the first character there is a word boundary, so \B does not add a second empty element there.

There are edge cases. \B does not split between a word character and a non-word character. If a status string ever contains something else, such as a dash or a space, the characters on either side will not be separated. I expect these fields to hold digits, but that still needs a check against what the device actually sends. An empty field now splits to an empty array instead of one empty string. Either way the indexed reads throw, so nothing gets worse, but the missing length guard remains. A comma inside a field cannot happen, because the reply itself was already split on commas.

The same pattern has to change at every site together, or the screens will disagree. That covers the three reply paths in the discrete screen, the matching ones in the independent screen, and the three currentProt reads in the center screen. Other files in the project may use split("") in the same way and still need a search. I leave the loop bounds, the "0" comparisons and the resource choices untouched.

A test should pin down that splitting "0101" this way gives five elements: an empty string, then "0", "1", "0", "1". It should also check that a 12-character CBS2 string makes the switch and set button of exactly the channels marked "0" GONE. A 42-character center PORT string should parse without throwing, with index 41 as the status code.